The featured asset fragment reads the article's news items and the configured default image, and sets mute and looping on the video playback fragment, through Java-style getter and setter calls. That is out of step with idiomatic Kotlin and with how those classes are meant to be used from Kotlin. If they now expose these values as properties, the calls probably draw warnings or no longer compile. The fragment should use property access for these values and keep its behaviour exactly as it is: the same default-image fallback, the same mute toggle, and the same muted, non-looping start for continuous play.

In initFeaturedAssets the fragment fills featuredAssets from articleItem.getNewsItems(). If there is no featured asset, the asset has no item type, or the image URL is empty, it falls back to configuration.getDefaultImage() and wraps that in a photo item, so a video without an image never shows a play button. Both image-loading paths also take the default image URL from getDefaultImage() as Glide's fallback. The mute button calls setMute on the nullable videoPlaybackFragment. When continuous play is set up, the new ContinuousVideoPlaybackFragment2 gets setLoopingEnabled(false) and setMute(true).

What I need is a syntactic move to Kotlin property access: articleItem.newsItems, configuration.defaultImage, and mute and loopingEnabled assigned as properties. On the Java side, the presenters still call getNewsItems() on NewsItem and NewsFeed. So newsItems is a real getter, and property syntax works for it whether the model is Java or Kotlin. For mute and loopingEnabled, assignment syntax only compiles if the playback fragment really exposes them as readable properties. A lone setter is not enough for Kotlin's synthetic property. I need to check how ContinuousVideoPlaybackFragment2 declares them before relying on it.

I'm leaving setAdInfo, setStartingPosition, setAllVideos and the muted() read as they are. They are probably plain methods rather than property pairs, and rewriting them is not needed here. Keeping muted() for the read side also keeps the toggle logic unchanged. One edge case is null. A safe-call assignment, videoPlaybackFragment?.mute = false, is skipped when the fragment is null, just as the safe-call setMute was. So toggling the mute button with no player still only swaps the icon. The default-image fallback condition and the Glide fallback path keep the same inputs, so nothing visual should change.

Tests should pin behaviour rather than syntax. An article with no news items, or whose first item has a null itemType or an empty image URL, must end up with a photo featured asset that uses the configured default image. Tapping mute while unmuted must mute the player and show the unmute icon, and the reverse must hold too. A continuous-play fragment must start muted with looping disabled.